SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 10, 23 or 28. Readers then have to remember which Android release each number means. The checks should name the platform versions instead, so intent is clear and easy to review, with behaviour left exactly as it is.

In ContactApiSdk5 the contact-insert path has two guards, both `Build.VERSION.SDK_INT > 10`. One adds the email extra and email data row; the other adds the website data row. Each also requires its type to be something other than -1. The comment next to them already says Intents.Insert.DATA exists only from API 11, but the literal 10 makes that link implicit. I want both guards to compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. That keeps the strict greater-than and the exact same threshold while matching the comment's intent. I keep the strict greater-than rather than switching to `>= HONEYCOMB`, so the operator and bound stay identical to the old check.

The same cleanup applies elsewhere: LoadingActivity, FabricReporter, LocalNotificationReceiver, PermissionCheckActivity, ForegroundService and CalldoradoPermissionHandler. In each I map the literal to its constant with the operator unchanged (26→O, 23→M, 27→O_MR1, and so on). No tests should be needed beyond confirming the build compiles and each constant's value equals the old literal.